This fragment, the bill query list with pull-to-refresh, load-more, tap-to-detail and create-order, talks to its refresh layout, list adapter, recycler view and event bus through short, unclear names such as i0, n0, l0, C(), e0, Q, L and h, and through interfaces like e_2, j_2, b.g_2 and b.f_2. Nobody can tell what a call does without hunting down its definition, and the sibling screens are moving to the libraries' real names. I want this file to read and build against the normal SmartRefreshLayout, BaseRecyclerViewAdapterHelper, RecyclerView and EventBus APIs, with its behaviour unchanged.

Right now the fragment builds a BillQueryAdapter, attaches an empty view with i0, and registers with the bus through c.c().o(this). It then wires three listeners: n0 with a b.g_2 whose a() opens BillDetailActivity with the row under "serial_key", l0 with a b.f_2 whose a() calls createOrder, and Q on the refresh layout with an e_2 whose a() calls loadRequireData and c() calls loadRefreshData. Rows are read with C().get(position) and dropped with e0. The subscriber method carries @l_2(threadMode = ThreadMode.MAIN). Each of these maps to a well-known library call, but the code as written hides which one.

The need is readability and consistency. The other screens in this group, the smart page and refund status fragments and the invest history activity, are switching to com.chad.library.adapter.base.BaseQuickAdapter, com.scwang.smartrefresh.layout.api.RefreshLayout, OnRefreshLoadMoreListener and org.greenrobot.eventbus. If this file keeps the short names it stays the odd one out and probably stops compiling once the shared types are referenced by their real names. So I move the imports and every call site in one pass: setEmptyView, setOnItemClickListener with onItemClick, setOnItemChildClickListener with onItemChildClick, getData(), remove(), EventBus.getDefault().register and post, @Subscribe, setOnRefreshLoadMoreListener, setEnableAutoLoadMore, and addItemDecoration on the recycler view.

I keep the anonymous-class style instead of switching to lambdas or a separate listener helper. Lambdas would collapse the two refresh callbacks and hide which one is refresh and which is load-more, and that pairing is the riskiest part of the mapping. The refund status screen confirms it: a() was load-more and c() was refresh. So onLoadMore calls loadRequireData and onRefresh calls loadRefreshData. Swapping them would compile but break paging, so I check this pairing most carefully. I also still need to confirm that L(true) really is setEnableAutoLoadMore and not a nearby boolean setter. The divider arguments (10.0f three times, 16777215, true) and the request code 10013 stay exactly as they are.

Two more calls move with renames made elsewhere. The API client's create-order call is now fetchCreateOrder. getRequest now passes AppConstants.emptyText to setProjectCode where it used AppConstants.projectCode. I still need to check that this constant carries the value the bill query endpoint expects, because a wrong project code would quietly return an empty list. I also need to make sure ThreadMode resolves from org.greenrobot.eventbus now that @Subscribe comes from there. Whether the fragment unregisters from the bus anywhere is worth a separate look, but that is not part of this rename.

Several behaviours have to survive the rename. The status check on return only removes the row when the returned status is not 0, then resets selectedPosition to -1. The onActivityResult path reloads everything when selectedPosition is -1 and otherwise reads the bill id through getData(). onGetMessage reloads only for code 200. createOrder still posts code 100 before opening OrderDetailActivity. The casts to Serializable and to BillQueryListModel.ResultBean are unchanged, so ResultBean still has to be Serializable.

A test should pin the wiring down. Pull-to-refresh should call loadRefreshData and load-more should call loadRequireData. A row tap should start BillDetailActivity with the bean under "serial_key" and request code 10013. A child click should trigger createOrder for that row's id. Posting an EventBusModel with code 200 should reload, and any other code should not. A non-zero status from the status query should remove exactly the selected row, and a status of 0 should leave the list as it is.